The camera screen is out of step with the code around it. Capturing a photo hands the image to an app-monitoring class that has nothing to do with writing a JPEG. The mode selector, the recording timer and the flash selector still use binding classes and fields that no longer match the current layouts. The photo/video mode switch animation and constraint updates call methods whose names are unclear. Tapping retry on the video confirmation does not reliably close it. The screen needs to build again, save captured photos, switch modes with its animation, and dismiss the video overlay like the image overlay.

Right now, when an image becomes available, the background handler builds an `AppMonitor` with the latest image, the target uri and the content resolver, runs it, and then posts `showImageConfirmation` to the preview container. `AppMonitor` belongs to app-level activity tracking, and elsewhere it is turning into `ActivityTracker`. It is not an image writer. I need a small runnable that belongs to the camera package. It should copy the JPEG's single plane buffer into the output stream for the uri and close the image in a `finally`, so the image is released even if opening or writing the stream throws. The call site stays as it is: run it on the background thread, then post the confirmation back to the main thread.

The mode-selector code uses a transition built from `androidx.transition.b()`, configured with `r(0)` and `o(250)`. It also calls `ConstraintSet` methods named `g`, `e`, `i`, `t`, `r` and `c`. These names are unclear and probably do not resolve against the library. Reading the arguments, they map onto the public API. The transition is an `AutoTransition` with `setOrdering(0)`, which should be the "together" ordering, and `setDuration(250)`. The constraint calls are `clone`, `clear`, `connect`, `setMargin`, `setHorizontalBias` and `applyTo`. I keep the constraint logic exactly as it is. In video mode, photo's start is cleared and it is chained to video's start, video is constrained to both parent edges, and the biases are 0.5 for photo and 1 for video. Photo mode mirrors this. `clone` has to come first so that only the listed constraints change.

The bindings are the other source of breakage. The mode selector layout's generated binding is `CaptionBinding`, whose root is also exposed as `modeLayout`, with `titleText` and `subtitleText`. The duration label's binding is `LabelBinding`, and its root TextView is exposed as `durationTextView`. I switch both inflations over and drop the old imports. `ViewIds` maps `photoMode` and `videoMode` to the caption's title and subtitle ids, so the constraint code keeps working by id. The flash selector's rows are now `firstRow`, `secondRow` and `thirdRow`, listed as OFF, AUTO and ON. That order matters. The alpha highlighting and every `rotateView` call, both in the orientation handler and in the post after inflation, must use the same row for the same mode. Otherwise the dimmed row will not match the active flash mode.

The two reveal animations attach an `Animator.AnimatorListener` whose overrides take `Animator?`. Against current SDK signatures the parameter is probably non-null, so nullable overrides would not override anything. I change all four callbacks in both places to `Animator`. Their bodies stay the same: end and cancel still clear the preview container.

For the video confirmation, `closeVideoConfirmation` looks up the overlay's binding from the root view's tag, the same way the image overlay works. The video overlay never sets that tag, so retry cannot find what it needs to remove. I set `binding.root.tag = binding` right after wiring the retry and done buttons, before the global layout listener is attached.

A test should check several things. Capturing a photo writes exactly the buffer's bytes to the uri and closes the image even when the resolver returns no stream or throws. Toggling modes leaves the constraint set in the expected connected state for each branch. The flash selector dims the two inactive rows, matching OFF, AUTO and ON by position. Tapping retry on the video confirmation removes the overlay. Related callers, such as `createPatientContactsMonitor`, move to the tracker and provider names separately, so nothing in this activity should still refer to `AppMonitor`.